The status-updating thread has two private methods with vague names, Function and Function_Reserva. Readers can't tell which one moves rooms to status 3 (reserved today) and which moves them to status 2 (occupied). They should be renamed to say what they do, with no change in behaviour.

The thread loop calls Function_Reserva and then Function every pass, then sleeps 60000 ms. Function_Reserva sets rooms with an authorised stay to status 3 when check-in falls on today. Function sets them to status 2 once the current minute is past the check-in minute. The names only hint at which is which, so the ordering comment in the loop has to say "Function's status 1 or 3 filter" to make sense. I'll rename them Atualiza_Reservados and Atualiza_Ocupados. Portuguese matches the class name Class_Thread_Atualiza_Status, and the existing naming style with capitals and underscores stays as it is.

This is a pure rename. Call order in the loop stays the same, the bodies stay the same, and the comment is reworded to refer to Atualiza_Ocupados. The ordering still matters: a room reaching status 3 in a pass must be visible to the occupancy step in that same pass. Both methods are private static, so only the loop's calls need updating. There is nothing new to test beyond confirming the class compiles and still updates in the same sequence.